The NotificationSettingsBinding constructor takes parameters named obj, view and i, which tell a reader nothing about what is passed on to the ViewDataBinding superclass. The first three parameters should carry names that say what they mean, matching the other binding classes, so the code is easier to read and maintain.

The protected constructor of NotificationSettingsBinding takes obj, view and i and hands them straight to super(obj, view, i). It then assigns the two LabelSubtitleToggleBinding arguments to firstToggle and secondToggle and sectionHeaderText to header. The opaque names are the only problem. They hide that the object is the binding component, the view is the root and the int is the local field count. I am renaming the same three parameters to those names in the sibling binding classes, such as PaymentSettingsBinding and BooleanValueBinding, so this class should follow suit.

This is a pure rename. I am leaving the trailing parameter names alone, because the doc comment states that argument order decides which include becomes firstToggle and which becomes secondToggle. Types and order therefore have to stay exactly as they are, or subclasses would assign views to the wrong fields. Callers pass arguments by position, so nothing else needs to change. Any test should confirm that the first and second toggle and the header still land in the same fields.